The method in SaveActivity that lists saved files newest first keeps its result in a local variable named `walkOn`, which says nothing about what it holds. It should get a name that describes the sorted file list, so readers can follow the method more easily. Behaviour must stay the same.

The method calls `listFiles()` on the directory. It turns the array into a list held in `walkOn`, sorts that list ascending with `FileTimeComparator`, reverses it so the newest file comes first, and returns it as an array. The name `walkOn` is unclear and hides what the list is. The same kind of cleanup is under way elsewhere, for example `k1`/`k2` in HelpActivity and `sample` in `schedulePopup`. I'll rename it `sortedFiles`, which matches what is returned. I'm not switching to a descending comparator or `sortedByDescending`. That would change how files with equal timestamps are ordered, and the existing comment documents that ordering, so this stays a pure rename.

Nothing else changes. The variable is local, so no callers are affected. A null from `listFiles()` still fails on the non-null assignment, and the try in `onCreate` still catches it. A test only needs to pin down that the returned order is unchanged: newest first, with equal-timestamp files in reversed order.